The farm screen in the Android app has several reliability problems. When there is no login token, the screen starts closing but keeps trying to set up its data service anyway. Sharing to Facebook freezes the UI for two seconds, and the share result is never delivered because nothing forwards the activity result to Facebook. Each tap on a tool creates a new sound player that is never freed, so tapping repeatedly leaks audio resources. All of these should be fixed so the screen stays responsive and cleans up after itself.

Right now `getAPIData` calls `finish()` when `RaiUserData(this).getToken()` is empty, but it doesn't return afterwards. It goes on to build `RaiAPIFarmActivityService` and set `mInterface`, and the comment says every later use of the lateinit `farmActivityService` depends on that assignment. So with no token the activity still starts API work while it is finishing. I'll move `finish()` into a block with an early return, so nothing runs past it in that case.

The share flow passes a fresh `CallbackManager.Factory.create()` straight into `registerCallback` and never keeps a reference to it. `onActivityResult` isn't overridden, so Facebook has no way to route the result, and `facebookCallback` probably never fires. Then comes `Thread.sleep(2000)`, which blocks the main thread right after `dialog.show` and before `setGainScoreView`. I'll keep one `callbackManager` as an activity field, register that same instance, and forward `onActivityResult` to it after calling super. I'll drop the sleep with no replacement. `setGainScoreView` stays inside the `canShow` branch, so the behaviour where only the toast appears when the dialog can't show this content is unchanged.

`toolsTapped` builds a new `SoundPool` on every tap and never releases it. The doc comment says each tap gets its own pool, and I'll keep that design. I'll hold the current pool in a nullable `toolSound` field, release the previous pool before creating the next, and release and null it in `onDestroy` before calling super. One edge case is that a fast second tap can cut off the first sound, which seems acceptable. The load-complete listener runs on the new pool, so it isn't affected. Tests should check that an empty token never creates the service, that share results reach `facebookCallback`, and that repeated taps leave at most one live pool.